In the horizontal list of special cards, every card except the first keeps whatever layout size and margins its item view already has. Only the first card gets an explicit width, height and margins. All cards should share the same size and spacing, with the first card keeping a slightly larger left margin.

Right now the bind code builds FrameLayout.LayoutParams only when position is 0. That card is width*50/100 wide and width*80/100 tall, with a 3% left margin and a 2% right margin, applied to holder.LL_Main. Every other position skips the block, so those cards fall back to the item layout's own dimensions. Holders are recycled, so a view that was laid out as position 0 can be rebound to a later position and keep the first-card params, including the 3% left margin. The comment above the block already says the first card gets 3% instead of 2%, so 2% is clearly meant to be the default for the rest.

I'll build the params for every position. The left margin becomes 3 when position is 0 and 2 otherwise. This is cleaner than adding an else branch with duplicated params, and it also fixes the recycling problem, because every bind resets the params. A check should confirm that the first and later cards have the same size, and that after scrolling a recycled first-card view shows a 2% left margin.